When the server returns a body that is not JSON, for example an HTML "502 Bad Gateway" page from a proxy, the login screen does not recover. After tapping "get code" or "login", the loading dialog stays up, no error is shown and the countdown button stays stuck. Such a reply should be treated like any failed request: close the dialog, show "网络错误，请稍后重试", reset the code button to "重新获取", and open no new screen. Users on flaky networks get such pages, and today they are left staring at a spinner.

In LoginActivity, the success callbacks for the get-code request and the login request parse the body with JSONObject. Any JSONException lands in a catch block that only prints the stack trace. The dialog, the toast and the countdown reset all live on the failure path, `failedRequest(res)`, and that path never runs for a body that is not JSON. So the screen stays frozen until the user leaves it. The cleanest fix is to call `failedRequest(res)` from both catch blocks. That path already does the user-facing cleanup for a network error, so I reuse it instead of copying dialog and toast handling into the catches. I will check that `failedRequest` is fine with a response object whose HTTP status was successful. It probably only looks at UI state, not at the status.

LoadActivity has the same problem: a broken ad reply should go on the way a failed request does and reach MainActivity. Tapping an ad with an empty link_url currently pauses the countdown and blocks startMain even though nothing opens. I will update that too, but the login screen is the focus here.

The test sets both Url.GETCODE and Url.LOGIN to an HTML body on the stub server. It taps the countdown button and waits for the network-error toast. It asserts the latest dialog is no longer showing and the button reads "重新获取". Then it resets toasts, enters a code, taps login, and expects the same toast, a closed dialog and no started activity. This pins down that both requests end the wait.